The map's content padding is built through a helper that takes four sides plus an opaque bit mask, even though the call only ever sets top and bottom. Callers need a way to state just the top and bottom padding clearly, without hand-coding mask bits.

Today MapScreenKt builds its content padding by calling MapScreenKtModifiers.paddingValues(0.0F, topHeight, 0.0F, headerBottomHeight, 5). Mask 5 sets bits 0 and 2, so start and end fall back to 0.dp while top and bottom use the given heights. The result is correct, but the zeros passed for start and end are ignored anyway. A reader has to decode the mask to learn that, and a wrong mask value would quietly drop a side.

I'll narrow the helper to paddingValues(top, bottom), which builds PaddingValues(top = top.dp, bottom = bottom.dp) and leaves start and end at Compose's default of 0.dp. The call site becomes paddingValues(topHeight, headerBottomHeight), with the same values as before. I could keep the mask form and only fix the comment, but that keeps the trap in place. Other callers of the four-argument helper probably need a look before I remove it. A test should check that start and end are 0.dp and that top and bottom equal the given heights.